On the first page, typing something into the manual A field that is not a number, such as a lone ".", crashes the app when the value is checked. It should instead be rejected like any other out-of-range value, with the usual range message, rather than crashing.

In Page1Fragment, the manual branch calls Float.parseFloat on manualA's text twice, inside the condition itself. It accepts values greater than 0 and up to 1. Any text that cannot be parsed throws NumberFormatException, and nothing catches it, so the fragment crashes. I could add a separate "not a number" message, but the simplest consistent behaviour is that unparseable text counts as 0. Zero fails the "greater than 0" check, so it falls into the same path as other rejected values and gets the range message.

I'll parse once into a local float a, starting at 0, and swallow NumberFormatException. Then I test a against the same bounds. This also drops the double parse. Page2Fragment, ListAdapter and Page8Fragment have the same unguarded-parse problem and are being fixed alongside. A test should pin down that ".", letters, 0 and 1.5 are rejected without a crash, and that 0.5 and 1 are accepted.